The hotel booking job tests start a search by grabbing buttons through internal resource IDs, the submit button on the destination fragment and the self-operated search entry, and calling performClick on them. That couples the tests to layout IDs rather than to what a user sees and taps. A layout refactor that keeps the same screen could break these tests, and they don't confirm that the visible "搜索" and "搜索自营酒店" controls do anything. The tests should drive the search screen by its visible labels, as the rest of the flow already does.

Today three tests in HotelBookingJobTest open HotelSearchAcitivity and then call findViewById with R.id.hotel_search_destination_fragment_submitbtn, or in one case R.id.tv_search_selfoperated, followed by performClick. Everything else in these tests already works through text. Views.texts and Views.allTexts are used for assertions, and chooseKeyword picks "地标7" by label. The ID lookups are the odd ones out. They check that a view with that ID exists and is clickable, not that the user-facing "搜索" or "搜索自营酒店" control triggers the search.

I plan to switch these calls to Views.click(search, label), passing "搜索" for the two submit cases and "搜索自营酒店" for the district-keyword case. The helper is probably already in the shared Views utility. I still need to check how it matches, exact text or substring. "搜索" is a prefix of "搜索自营酒店", so if both views are on screen at once, a loose match could hit the wrong one or be ambiguous. If the helper matches exactly, that is fine. If not, I'd rather tighten the helper than go back to IDs.

I also need to confirm that the visible label really is "搜索" on the international and domestic paths. The first test starts with Tokyo and expects HotelInternationalListActivity. The second expects HotelListActivity. A different label on either path would make the click miss. The assertions that follow stay as they are: Steps.started finds the launched list activity, the hotel name appears, and the backend call carries the expected szcs or district query. Those assertions pin down that the label-driven click still starts the same flow. Afterward I'll check whether the R import is still used elsewhere in the file.